The dialog that tells a player they lack coins to spin can crash while it is being built. It reads an entry from the spin table using the passed-in win value, then never uses the result. If that value is not between 1 and the table's length, opening the dialog throws an ArrayIndexOutOfBoundsException. A player who simply lacks coins should see the message and an OK button, whatever value is passed. The class's names and field setup also need tidying so it reads like its sibling dialogs.

Right now the constructor of YouHaveLessCoin builds a green button style from two atlas sprites and sets the spinner popup as the background. It then computes valueWin as Constants.getInstance().spin[(int) winValue - 1] and shows the fixed text "200 coins are required for spin". It sizes and positions itself and adds an OK button whose tap listener goes back to the MenuScreen. The comment above the lookup already admits the risk: winValue is truncated to int and used as a 1-based index, so anything outside 1 to spin.length throws. Nothing after that line reads valueWin. The message is a constant, so the lookup has no purpose here and is the only thing that can fail.

The cause is probably copy-paste from the win dialog, where the spin value matters. This dialog does not need it. I could clamp the index or guard it with a bounds check, but that keeps dead work alive and still suggests the value means something here. Deleting the lookup, and the comment about its bounds, is the honest fix. I keep the winValue parameter in the constructor for now so that callers don't have to change. Whether it is still used anywhere else in this class, or should go in a later cleanup, still needs a look.

While I'm in the file, I'll do the same tidy-ups I'm making in YouWinDialog, so the two classes stay parallel. The action and labelStyle fields are set in separate instance initializer blocks. They become plain field initializers with the same values: Actions.moveTo(0f, 0f, 5f) and a new Label.LabelStyle. The sprites named spinnerScreenSprite and spinnerScreenSpritePressed actually hold greenButton and greenButtonPressed, so I rename them greenButtonSprite and greenButtonPressedSprite. txtbtn becomes okButton. The text call also carries stray extra indentation, which I fix. None of this changes behaviour: same drawables, same listener, same button() call. DeathDialog and DailyBonusDialog get similar naming and inline cleanups, but their logic stays the same.

Edge cases are mostly about winValue. Fractional values, zero, negative values and values past the table's end could all reach the old lookup and, outside the valid range, crash. After the change they simply pass through untouched. Field initializers run in the same place initializer blocks did, before the constructor body, so labelStyle is still ready when text() uses it.

A test should build YouHaveLessCoin with winValue set to 0 and to a value above spin.length, and check that no exception is thrown. It should also check that the dialog holds the "200 coins are required for spin" label and exactly one OK button. If a headless libGDX setup with the assets loaded is practical, a tap on the OK button should still reach the MenuScreen the way it does today.